Several of the view-model tests (membership, bills payment, wallet screens) each carry their own copy of the same sign-in setup. Each copy adds an account to the stub server, logs in by mobile number, sets the session token and caches the customer account. The copies drift, and each hard-codes the credentials. Tests should get this signed-in state from one shared place in the stubs, using the account they pass in.

Today each test repeats the same block. It appends the Account to server.state.accounts, then inside runBlocking calls LoginRepository.loginMobileNo with a literal "09171234567"/"Secret123", digs the token out of the last emission and sets it on ApiService. Last, it saves the customer account read from AccountRepository.observeAccountSettings. The literals are a quiet trap: a test that builds a different Account would still log in as the hard-coded number. I'll put one helper next to startAppKoin that takes the koin, the server and the Account, and log in with account.mobile and account.password instead. It returns the account so callers can keep writing `val ana = …`, including the `.apply { walletPin…; balance…; kycStatus… }` variants.

Callers then lose their local imports of ApiService, LoginMobileNoParams, LoginRepository and AccountRepository where nothing else uses them. They may also lose `last` and `runBlocking`. BillsPaymentTest keeps runBlocking, and the wallet test keeps its own runBlocking for the wallet-details caching, which stays in the test because it is wallet-specific. The helper keeps the `!!` chain, so a failed stub login still fails loudly. The existing tests are what pin the behaviour down.